Our Robolectric tests and the console launcher each keep their own little helper for reading a TextView's text by id, and several places cast views to TextView inline. The ad row is read by treating the whole row as a TextView, which breaks as soon as that row is anything other than a bare TextView. I want one shared way to read a TextView's text from a view by id, used by the album list tests, the player tests and the launcher alike. Ad rows should be read by their id rather than by casting the row. Output and assertions must stay the same.

Right now `AlbumListTest` has a private `text(View, int)` that finds a child by id, casts it to TextView and returns the text as a String. `Launcher` has its own private static `text` with the same lookup and cast, but it returns a CharSequence. `PlayerTest` has no helper at all. It repeats the cast-and-getText chain inline in `track()` and again for the notification's artist and track views. Three copies of one idea is the real issue, and they have already drifted, since one returns CharSequence and the others return String.

The ad row is the sharper problem. Both `adRowLoadsAnAd` and `scrollingToTheEndLoadsTheNextPage` cast `Host.row(activity, 5)` and row 25 directly to TextView. The launcher does the same for any row without an album title. That assumes the ad view holder's itemView is itself the TextView. If the ad layout gets a wrapper, these casts throw ClassCastException instead of failing cleanly. Reading the ad text through the child with id `adView` removes that assumption. I need to check that the ad row layout really puts `adView` on the TextView that shows "Ad". If it does not, the lookup returns null and the cast will NPE.

I'll put a single public static `text(View, int)` on `Host`, returning String, because `Host` already holds the shared test plumbing such as `row`, `list` and `waitFor`. A base test class would not help `Launcher`, which is not a test. Returning String suits `assertEquals` against string literals, and in the launcher it only feeds string concatenation, so the printed output does not change. `AlbumListTest.player(int)` stays as a thin wrapper that resolves the PlayerFragment view and delegates to `Host.text`.

Once the helper moves, the TextView import is no longer needed in `AlbumListTest`, `PlayerTest` and `Launcher`, and `Host` gains it. The launcher's ad branch still detects an ad by the absence of `albumTitleTextView`, so it only changes how it reads the label. It now goes through `Host.text(view, R.id.adView)` rather than a cast.

While I'm in `MainFragment`'s page callback, I also want to tidy the early return. Today it checks `e != null` or an empty `items` array, then reads `albums.items` a second time. I'll compute `items` once, using an empty JsonArray when there is an error, and bail out when it is empty. The behaviour stays the same: on error or an empty page, `isLoading` is cleared and nothing is appended. A null result with no exception would still fail the same way as before, so that case is unchanged.

The tests should still pin the same expectations. The first page keeps feed order, with titles, the formatted date "Mar 10, 2017" and track names like "2.Cold Harbour". The ad sits at position 5 and reads "Ad". Scrolling to 19 grows the adapter to 27 items, with another ad at 25 and "Saoirse Quinn - Westward" showing the raw date "2017". The player and notification assertions on "Lantern Road" and "Slow Lane" stay as they are. If they all still pass, the shared helper reads exactly what the old copies did, and the ad lookup by id finds the right view.